The platform utilities expose Java-style getter functions such as `getFile()`, `getProject()`, `getCurrentEditor()` and `getUri()`. These read awkwardly from Kotlin. Call sites should read naturally as properties (`editor.file`, `project.currentEditor`, `file.uri`), consistently across the codebase, so the utility API is idiomatic and easier to use.

The platform utils are moving from getter-style extension functions to Kotlin extension properties. Once that happens, `getFile` will no longer resolve, so every caller has to switch over. In this code vision provider the only use is in the non-preview branch. There it takes the editor's virtual file and returns `CodeVisionState.READY_EMPTY` if there is none or if the name isn't "mcp.json". I only need to change the import and that one expression to `editor.file`. The null-coalescing return and the name check stay as they are, so behaviour shouldn't change.

I'm not adding a deprecated `getFile` alias to ease the move. A second spelling would keep the inconsistency, and the sibling call sites (inline chat, completion contributor, rating action, skill wrappers) are being converted at the same time. The project probably has more importers of the old names, so I still need to search for any leftovers. Compiling is the main check. An existing test should confirm that a non-mcp.json file and a missing file both still yield READY_EMPTY.